The generated binding classes, including AuthActivityBinding and its siblings, do not build against the data binding library. Their constructors pass the base ViewDataBinding arguments in an order it does not accept. Their inflate helpers also read an unclearly named static on DataBindingUtil through a mapper type. These bindings need to compile and inflate normally, with the same observer slot counts as today.

Each binding constructor currently calls super with the observer count first, then the root view, then the binding component, as in super(2, _root, _bindingComponent) for AuthActivityBinding. The ViewDataBinding constructor we build against probably takes the component first, the root second and the local field count last, so I will pass the same three values in that order. The count has to stay exactly what it is: 2 here, and 5, 9, 0, 8 and 4 in the sibling classes. The comments in most of them tie the count to the local ids the subclass registers. DialogLessonUnauthorizedBinding takes root before component in its own constructor, but only its super call needs reordering; its public signature stays as it is.

The inflate overloads also assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses. The comment says it forces DataBindingUtil to initialise, but DataBindingUtil is used anyway in the overloads that do the real inflating, so the read adds nothing. It also ties the file to a mapper type and a field named a whose meaning is unclear. I will drop those reads and the import. I will not replace them with another warm-up call, because the delegating overloads already reach DataBindingUtil. The same fix applies to every binding class written this way, and some siblings keep the old comment for now. A test should check that each binding compiles and that inflate with null and non-null parents returns a binding whose child views are set.